The MainActivity code is full of bare numbers whose meaning is not obvious: API level checks against 30, 31 and 33, log levels passed as 3 and 6, and a result code compared against -1. Anyone reading the dynamic-color setup, the Play Core logging or the review launch in onActivityResult has to know or look up what each number stands for, and a comment even spells out "-1" to explain it. Replace these magic numbers with the platform's named values so the code reads clearly, without changing any behavior.

The activity compares the SDK level to raw integers in three places. onCreate picks between e1_2.a and d1_2.a on sdkInt >= 30. Dynamic color is gated on sdkInt >= 31. The color resource override check uses the range 30 to 33, or 33 and up together with the "UpsideDownCake" codename test. The Play Core paths call Log.isLoggable with 6 and 3, and onActivityResult compares resultCode against -1. All of these match the named constants the Android framework already provides. Level 30 is Build.VERSION_CODES.R, 31 is S and 33 is TIRAMISU. For logging, 6 is Log.ERROR and 3 is Log.DEBUG. -1 is Activity.RESULT_OK, and because MainActivity extends an activity class it can probably use RESULT_OK unqualified. I still need to confirm that m_2 really descends from Activity.

The constants are compile-time values, so swapping them in changes no behavior. The comparisons and bounds stay exactly as they are. The override range stays inclusive at both ends, R <= sdkInt <= TIRAMISU, and the second clause still starts at TIRAMISU, not at a later code. I could use UPSIDE_DOWN_CAKE for the codename check, but that would be a semantic change and also needs a newer compile SDK, so I leave it alone. The "PlayCore" tag strings and the request code 123 also stay as literals. 123 has no framework constant, and inventing one goes beyond what this cleanup is for.

The comment in onActivityResult says "RESULT_OK (-1)". It should now just say RESULT_OK. Otherwise the comment keeps explaining a number that no longer appears in the code. The comments on dynamic color ("API 31+") and on the override ("API 30 to 33") are still accurate in terms of levels, so I keep them. The build needs a compile SDK of at least 33 for TIRAMISU to resolve. It probably already is, but I'll check the build configuration. Other files may use the same magic numbers. Those can be tidied in the same way, but each one needs the same equivalence check.

Since behavior must not change, the existing behavior is what a test should lock in. Dynamic color should be off below S. The override should apply on R through TIRAMISU inclusive. The review should launch only for request 123 with RESULT_OK. Any other result code should not launch it.